The shared `LiveManagerBean` now comes from the base library (`com.lanrenia.baselib.bean`), and the room-status flags and the gift-playback switch are being exposed differently than before. The live room's bottom "more" menu holder still imports the old bean and calls `isFz()`, `isAdmin()` and `LiveRoomV2Activity.isPlayGift()` as methods, so it no longer fits. It needs to be brought in line without changing what the menu shows. Owners, admins and hosts must keep seeing exactly the same buttons, with the same labels and icons.

This holder builds two lists of `LiveManagerBean` for the bottom "more" dialog. `mDataList` holds game and PK entries. `mDataList2` holds room-management entries such as clearing the public screen, clearing charm values, gift records, gift animation, room turnover and closing or opening the room. Almost every entry is gated on `liveInfoResult?.userStatus?.isFz()` or `isAdmin()` equalling "1". The gift-animation icon depends on `LiveRoomV2Activity.isPlayGift()`. The bean is imported from the app's own `bean` package.

Two things have moved underneath it. `LiveManagerBean` now lives in the base library, and the other bottom-more holders (the KeHu, Manage and User variants) switch to the `com.lanrenia.baselib.bean` import. This holder has to do the same. The role flags on the room's user status also appear to be exposed as Kotlin properties now, and so do `isSuo` and `isJinyan` on the room beans in the sibling holders. So they have to be read as `isFz` and `isAdmin` rather than called. The activity is probably becoming Kotlin as well, with `isPlayGift` as a property on its companion, which is why the sibling holders read it without parentheses. I still need to confirm that `isPlayGift` really is a companion property and not a function in the new activity. Strings returned from Java methods named `is…` still get a synthetic property name in Kotlin. So the flags need not be declared as properties, but I should check how the `RoomUserStatus` type declares them.

I could keep the method calls by adding `isFz()`-style wrapper functions to the beans. That would only preserve an awkward shape, and it would diverge from the sibling holders, which all move to property access. I want every bottom-more holder to read the flags the same way, so I'll use property access directly. It's a mechanical rename with no logic change.

Behaviour has to stay identical, and most of it rests on the null-safe chains. When `liveInfoResult` or `userStatus` is null, the comparison against "1" is false, so every owner/admin entry stays hidden. The PK-mode condition is subtle. Admins always get it, while owners get it only when `wujiu` is neither "1" nor "3". Cross-room PK is owner-only and is hidden when `wujiu` is "3". The close/open room entry additionally needs `type == "2"` and either owner or `iszhuchi`. Its label still follows `status == "1"`. None of these comparisons or operators change, only how the flags are read.

Beyond this file, the old app-package `LiveManagerBean` probably needs to go or be redirected. `LiveManagerAdapter` has to accept the base-library type, or the lists here won't type-check against it. Any other caller still using `isFz()`, `isAdmin()` or `isPlayGift()` will need the same treatment. A project-wide search for those call forms is the way to catch them.

A test should pin the visible menu per role. A null `userStatus` gives no manager entries. An admin-only user gets PK mode but not cross-room PK. An owner with `wujiu` "3" gets neither. An owner in a type "2" room with status "1" sees "关闭房间". The gift-animation entry should use `ic_live_bottom_more12` when `isPlayGift` is true and `ic_live_bottom_more1212` otherwise. The button-inflation loop for managers should also still run only when the owner or admin flag is "1".